When deleting a recording from My Studio, if the system refuses access and the resolver throws a SecurityException, the delete just silently does nothing. The user gets no feedback and may think it worked. Show a failure message instead, so they know the deletion did not happen.

The delete routine in MyStudioActivity builds a selection from the track IDs and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On success it shows the file_deleted toast. The whole block sits inside a try that catches SecurityException, and that catch is empty. The comment above it even says the operation ends quietly with no toast. That silence is the bug. Scoped storage or revoked permissions can make the resolver throw, and the user is left guessing.

The smallest fix is to show a short toast from the catch, using ToastUtils.showShortToastRes with R.string.msg_delete_failed, and to reword the comment to match. I keep the catch narrow rather than widening it, so other errors behave as before. The same message is also needed on the failure path in MediaUtils, and that file will need the R import. msg_delete_failed probably needs a string resource too. A test should mock the resolver to throw SecurityException and check that the failure toast appears and file_deleted does not.